The signature wrapper classes (OfficeSignature, XAdESSignature, ASiCSignature, SOAPSignature) no longer compile against the underlying signing component. Its policy accessors have been renamed to getSigPolicyHash, getSigPolicyHashAlgorithm, getSigPolicyId and getSigPolicyUri, with matching setters. Its XAdES flag is now read with getXAdES instead of isXAdES. The wrappers should build again and behave exactly as before. Their public property names, such as getPolicyHash, getPolicyID, getPolicyURI and getXAdES, must stay the same, so callers of these classes need no changes.

OfficeSignature forwards each signature-policy property to its delegate. getPolicyHash calls delegate.getPolicyHash, and setPolicyHash calls delegate.setPolicyHash inside a try/catch for XmlSecurityException. The same pattern covers the hash algorithm, ID and URI. getXAdES returns delegate.isXAdES(). The delegate's API now names these accessors with a SigPolicy prefix and different casing (Id, Uri). Its XAdES getter is getXAdES. So every forwarding call points at a method that is gone, and the file cannot compile.

I could rename the wrapper's public methods to match the new names. That would break every caller of OfficeSignature and the sibling wrappers for no gain. The wrappers are there to present a stable surface, so I keep their names. I change only the delegate calls inside them. That includes keeping getPolicyID and getPolicyURI in their original casing even though the delegate now uses Id and Uri. The try/catch around the setters stays as it is; in OfficeSignature the catch body is cut off in what I have open, but I'm not changing it. The sibling wrappers convert XmlSecurityException into ObnoRixException.

The same renames apply in XAdESSignature, ASiCSignature and SOAPSignature, which call handle or delegate the same way. Any other wrapper that uses these accessors, or the XAdES flag, probably needs the same fix, so I'll search the project for remaining calls to the old names. A test should set each policy property through every wrapper and read it back unchanged. It should also check that getXAdES on OfficeSignature still reports the flag set through its setter.